The Robolectric screen tests each carry their own small private helpers: finding a fragment of a given type on an activity, reading the text of a view by id, and fetching the bottom dialog's view. The goods detail test, the seckill test and the group-buy test each have slightly different copies, and one throws when the fragment is missing while another returns null. I want these lookups shared from the common test base so every screen test reads the same way and behaves the same way. What each test checks about the app must not change.

The goods detail test defines three private static helpers. `sheet` idles the main looper, looks up the fragment tagged "BottomDialog" in the activity's support fragment manager, casts it to `DialogFragment` and returns its view. `text` casts a found view to `TextView` and returns its text as a string. `page` walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class, or null if none matches. The tab, buy-sheet and evaluate assertions all go through these helpers.

The group-buy and seckill tests had their own versions of the same idea. Each has a `goodsTab` helper that loops over the fragments and throws an AssertionError when the goods tab is missing. The group-buy test also has a private `text` that matches this file's one exactly. Now that the base class offers `text(View, int)`, plus a fragment lookup and probably a sheet helper, keeping private copies here only adds drift. Those other tests already switch to `fragment(detail, ...)` and the base `text`, so this file should follow.

The choice I care most about is null versus throw. This test depends on `page` returning null. The `waitFor` conditions start with `page(a, GoodsDetailGoodsFragment.class) != null` and `page(a, GoodsDetailEvaluateFragment.class) != null`, and they poll until the fragment exists. A lookup that throws when nothing matches would fail on the first poll instead of waiting. So the shared `fragment` helper has to keep the null-returning behaviour, and I should confirm that in the base class before I rely on it. The seckill call sites now use `fragment(detail, SecKillGoodsDetailGoodsFragment.class).getView()` directly. There, a missing fragment becomes a NullPointerException instead of a descriptive AssertionError. That is acceptable for a test helper, but it is worth knowing.

For the sheet, the shared version must still idle before looking up the tag, and it must use the same "BottomDialog" tag. Otherwise `sheet(a)` right after `click(a, R.id.iv_buy)` could find nothing. I still need to check how the base class implements it. If it finds the dialog some other way, for example through the shown dialog rather than the fragment tag, the view it returns should still be the sheet's root, with `tv_zongjia`, `tv_add` and `rl_1` under it.

The edit in this file is mechanical. I delete the three private helpers and rename every `page(` call to `fragment(`. The `text(...)` and `sheet(a)` calls stay as they are and now resolve to the inherited static methods. The imports of `DialogFragment`, `Fragment` and `TextView` are no longer used here, so they go. `View`, `WebView`, `ListView` and the others stay because the test bodies still use them directly. Since the base helpers are protected, a leftover private copy with the same signature would fail to compile rather than only hide the base method. That is one more reason to remove the copies, so there is a single definition.

No new test is needed. What has to hold is that the existing assertions still pass unchanged: the name, price, postage and review count on the goods tab, the loaded detail URLs, the review list count of 2, the sheet totals going from ¥47.00 to ¥86.00, the spec line "罐装,数量:2", and the order activity starting. If any `waitFor` now times out, the likely cause is that the shared fragment lookup throws or the sheet lookup behaves differently.